The generic Volley request that returns a raw string response is named `ParticipantSearchRequest`. It is used for API client calls, sync, external links, contact history, ACD group agents and shortcut deletion, not only participant search. The misleading name should go so that call sites say what the class actually is.

In ApiClient, a GET call and a generic method/body call both build a `ParticipantSearchRequest` and handle its body through a `Response.Listener<String>`. The same class backs requests in SyncManager, ExternalLinksManager, ContactOpener, GroupAgentsFetcher, ShortcutRepository, ParticipantViewModel and ParticipantSearchAdapter. Only the last two have anything to do with participant search. The class is a plain text-response request, so I'm renaming it to `TextRequest`. I'm keeping its constructors, which take method, url, an optional body and a null headers argument, plus the listeners.

I'm choosing a rename over adding a second class next to it, because two identical request types would invite drift. Every import and call site in the project has to move together, and the network class file itself still needs renaming. I'll grep afterwards for any leftover reference. The Kotlin call sites pass lambdas and should resolve the same way after the rename. No behaviour should change, so compiling cleanly and running the existing request tests is the main check. A test on `TextRequest` should confirm it still delivers the raw string body.